When the web app is deployed in a folder whose path contains a space, such as "my app", ServletContextUtils reports root and class paths containing "%20". Those paths do not point to real folders, so anything that builds file paths from them breaks. The reported paths should be the real, decoded folder names.

Today the static initializer sets ROOT_PATH straight from the code-source URL's getPath(). That keeps the percent-encoding, so a space comes through as "%20". The WEB-INF search still works on that string, but ROOT_PATH and CLASS_PATH end up naming folders that do not exist. I could hand-decode with URLDecoder, but that turns '+' into a space, which is wrong for a file path. Converting the URL with toURI() and reading getPath() decodes it correctly. toURI() throws URISyntaxException when a URL is not valid as a URI, so in that case I fall back to the old getPath() value rather than fail class initialization.

The test has to check decoding without depending on where the build runs. I plan to copy the compiled class into a temporary "my app/WEB-INF/classes" tree and load it through a child-first URLClassLoader, so the static block runs against that location. Then I assert that getRootPath and getClassPath equal the plain folder path followed by "/" and "/WEB-INF/classes/".